The news detail screen fragment, `NewDetailActivity`, is written against short, unclear names. Examples are `e1`, `l`, `x.p.c.a`, `m0.b.a.e`, methods like `I`, `q`, `g`, `a0`, and fields like `dataSource.b.b` and `fragment.B.e.g()`. Nobody can tell at a glance which fragment, JSON, event-bus, swipe or view-model calls it makes, so it is hard to review or fix. The screen should read in terms of the real AndroidX, Gson, EventBus and Slidr APIs and descriptive member names. What it does must not change: argument serialization, fragment reuse by tag, comment visibility, header swapping and swipe-back.

Today this fragment does familiar work through names whose meaning is unclear. `newInstance` looks up an existing fragment with `fragmentManager.I(tag)`. It turns the `NewsObject` into a string with `new l().i(obj, token.b)` and reads it back in the argument handling with `converter.c(string, type)`. It registers with the bus through `e.b().k(this)`, guarded by `e.b().f(this)`, and unregisters with `e.b().m(this)`. Fragment changes go through `new x.p.c.a(manager)` followed by `q`, `p`, `g` or `f`. The view model comes from `new z0(this, viewModelFactory).a(...)`. All of it works, but a reader has to guess what each letter means.

My reading is that these map onto standard APIs. `I` is `findFragmentByTag`. `q` is `replace`, `p` is `remove`, and `g` and `f` are `commit` and `commitAllowingStateLoss`. `a0(tag, 0)` is `popBackStackImmediate`. `l` with `i`/`c` is Gson's `toJson`/`fromJson`. `e.b()` is `EventBus.getDefault()`, and `@p` is `@Subscribe`. `z0(...).a(...)` is `ViewModelProvider(...).get(...)`. The swipe setup builds a config with `config.a = d.LEFT` and calls `r.o.a.b.i`, which reads as a Slidr config builder with `SlidrPosition.LEFT` passed to `Slidr.replace`. I'll write each call with its real name and keep the same arguments and order. I'll also get transactions from `beginTransaction()` instead of constructing the transaction class directly.

The main risk is the two commit variants. The `onMessageEvent` path and the comment-fragment setup use `g`, while the cleanup path in the destroy step uses `f`. I need to keep that split exactly. Replace-then-`commit` stays where the code adds a fragment. Remove-then-`commitAllowingStateLoss` stays in cleanup, because that code can run after state is saved and each step sits in its own try block. Swapping these would change crash behavior, not just readability. Likewise `popBackStackImmediate` keeps the flag value 0 in both the parent-manager and child-manager branches.

Some names belong to other classes, so this file cannot be renamed alone. Several files move together. The comment DAO check `dataSource.b.b(state)` becomes `dataSource.commentDao.isCommentsHidden(state)`. The chain `fragment.B.e.g()`/`m()` becomes `fragment.viewModel.helper.hideCommentViews()`/`showCommentViews()`. The base class field `viewModelFactory` is probably renamed to `factory`. The type-token helpers need a `getType()` accessor in place of the field `b`: `NewsObjectStore` in `NewsDetailFragment`, and `NewsObjectHolder` and the anonymous `TypeToken` here. I still need to confirm that every one of those renames lands in the same step, and that `NewsDetailFragment` and the holder classes are imported from `app.news.detail`. `createViewModel` should return `ViewModel` to match whatever the base class now declares.

I'm deliberately not changing structure: the swallowed exceptions, the repeated register guards in `onStart` and the swipe block, and the tag formats all stay put. The tag formats are `TAG + id` for this screen, `CommentFragment.TAG + id + "-1"`, and bare `NewsDetailFragment.TAG + ""` for the header. Tidying those would mix a behavior change into what should be a pure rename, and the tags are what fragment reuse depends on.

To check this, a test should round-trip a `NewsObject` through `newInstance` arguments and confirm the fields come back intact. It should confirm that a second `newInstance` with the same id reuses the fragment found by tag. It should confirm that `onStart` registers with EventBus only once and `onStop` unregisters. The comment views should hide or show according to the DAO result. A `MessageReplaceItemWithFragment` event should either replace the header in the event's view id or pop back to the header tag when the header is already added.